Several emission sources implement the RxJava types `io.reactivex.D` and `io.reactivex.C` and override a method named `a`. Those names tell a reader nothing. The sources should use RxJava's real observable-subscribe interface, emitter and callback names, so the code is readable and maintainable.

Today `SelectedAccountSource` implements `D<String>` and overrides `a(C<String> emitter)`. The body reads the broker account set from `UserManager`, throws if the set is null or the list is empty (before any onNext), and otherwise joins each selected account's "zh_qs_key" with commas and emits that one string. The names `D`, `C` and `a` are unclear and hide the fact that this is an ordinary `ObservableOnSubscribe` whose single method is `subscribe(ObservableEmitter)`. I am switching the imports to `io.reactivex.ObservableEmitter` and `io.reactivex.ObservableOnSubscribe` and renaming the override. The body stays as it is, so the null and empty-list exceptions and the single emission keep working the same way.

This only compiles if the RxJava on the classpath really exposes those public names, and every other implementor has to move in the same step. That covers the user, portfolio, stock detail and main-route sources, which I am converting alongside this one. Callers that pass these sources to `Observable.create` probably need no change, but I still need to check them. A test should subscribe and check three things: one comma-joined string for selected accounts, and an error with no onNext for both a null set and an empty list.